The status-message toasts go through an opaque single-letter helper, `com.blankj.utilcode.util.u`, called as `u.a(...)`. Because of that, none of these call sites read as showing a short toast. They should use the library's descriptively named toast utility, with the same user-visible behaviour, so the code is readable and maintainable.

In OrderListFragmentFactory, when the list result is not successful, the code steps `pageIndex` back if it is above zero. It then passes `resultNewListBean.getStatusMessage()` to `u.a`. The name `u.a` says nothing about what it does, and the same pattern appears in many activities and in `ProgressSubscriber`'s "60001" branch. The intent is plainly "show a short toast of this message", so I will import `ToastUtils` from the same utilcode package and call `ToastUtils.showShort` with the same argument. The page-index handling stays as it is.

I am not keeping `u` alongside `ToastUtils` as an alias, because the point is to get rid of the unclear name everywhere. Every file that imports `u` needs the same swap, including the `onError` handlers. A comment in `ProgressSubscriber` still mentions `u.a` and probably needs rewording. I should check that `showShort` accepts a possibly null message the way `u.a` did. A check should confirm the failure path still shows the status message and still decrements `pageIndex` only when it is positive.